Several music screen tests start a PlayService and then leave it running when they finish. The player they drive is shared across test classes, so a track can still be playing from one test when a later test class starts. Each test that brings up the play service should stop it before it ends, so that later tests get a clean player.

Today MusicAlbumInfoActivityTest builds PlayService from the next started service intent, calls create(), and throws the controller away. The test then plays "s1" through MusicPlayer2.get() and ends with the service still alive. MusicPlayer2 is reached through a static get(), so it is probably a process-wide singleton that outlives the test class. A player left playing can then change what later classes see, such as getPlayMusic() or callbacks into a dead activity. MusicRankActivityTest and MusicPlayerActivityTest follow the same pattern, and I want all three to end the same way.

I'll keep the ServiceController that Robolectric.buildService(...).create() returns and call destroy() on it as the last step of the test. That runs PlayService's own onDestroy. I expect onDestroy to stop the player, but I still need to check what it actually releases. I prefer this to resetting MusicPlayer2 from a shared @After in GatewayTestBase. That teardown would need to know about music internals, and it would skip the service's real shutdown path. The downside is that destroy() does not run if an assertion fails earlier. That is acceptable here, because the run is already failing. To confirm the fix, I'll run a test class that touches MusicPlayer2 after these three and check that it starts with no playing track.